The font download callback in the font list is built on a base class and override names (`a`, `b`) whose meaning is unclear. Two different hooks share the name `b`. It should sit directly on the download library's own file callback, with clearly named failure, success and progress handlers. That keeps the downloading flag, toasts and progress bar readable and easy to keep correct.

Today `FontDownloadCallback` extends `c_2` from an unclear package. On failure it overrides `a(Response<File>)`, calls super, shows "下载失败" via `ToastUtils.b` and clears `owner.downloading`. It overrides `b(Response<File>)` for success, which hides the progress bar, shows the icon and clears the flag. It overrides `b(Progress)` to map `fraction` to a percent. Telling the two `b` overloads apart only by parameter type is fragile. I want the class to extend the OkGo `FileCallback` and override `onError`, `onSuccess` and `downloadProgress`. I keep exactly the same super calls: `onError` and `downloadProgress` call super, and `onSuccess` does not. I also keep the null check on `holder.progressBar`.

For the toasts I use `ToastUtils.showLong`, matching what the sibling font callback and the favorite-photo listener do for the same strings. The other `FontDownloadCallback` is moving to the same base class in the same way, so the two stay consistent. The constructor still needs a look, to confirm it fits a `FileCallback` constructor. A test should check three things. After an error, `downloading` is false. After success, the progress bar is GONE, `iconView` is VISIBLE and the flag is cleared. A progress fraction of 0.42 sets the bar to 42.